EntryActivity, like the other activities, imports Function0, Lazy, LazyKt, Intrinsics, Lambda and Reflection from bare packages such as functions, lang and support. Those are not the real Kotlin runtime packages, so the imports don't resolve. The activity should compile against the actual Kotlin runtime classes, and its binding hook should match what the base activity calls.

Right now EntryActivity imports Function0 from functions, Lazy and LazyKt from lang, and Intrinsics, Lambda and Reflection from support. The real classes live in kotlin.jvm.functions, kotlin and kotlin.jvm.internal, so I'll point the imports there. I'll leave the code bodies alone, since the class names and the calls on them stay the same. The ads import u_2 has an unclear name, but I'm not touching it in this file.

The binding hook is currently named setupBinding and is marked @Override. The sibling activities (AgentActivity, InitActivity, OrientationActivity) are moving to initView in the same pass. That probably means BaseActivityDataBinding declares initView, so I'll rename it here too so the override matches. The base class still needs a look to confirm that. The real check is that the project compiles and that EntryActivity's binding still gets its view model set when the screen opens.